The game-over screen's exit button calls the sound player and the gameplay activity's banner method through short, unclear names. Anyone reading the scene has to look elsewhere to learn what they do. These calls should say plainly what they do, with no change in how the screen behaves.

When the player touches down on the game-over screen's button, the handler plays sound 2 through SoundManager.play. It then hides the star sprite, records the final score with HighScoreHud.insertScore, and calls GameHolder.getInstance().gameplay.g(). That last call shows the ad banner, and f() is its counterpart that hides it. Nothing in the names says this. The same calls appear in MenuScene, ResumeScene and PauseScene, and MenuScene's show() javadoc also names g(). So I am renaming the class and the two methods at their source and updating every caller together, in this scene and the others. I could instead add clearly named wrappers and keep the old names. That would leave two names for the same thing, so a direct rename is cleaner.

This is purely a rename. The sound id, the order of calls and the score recording stay exactly as they are. A test should drive the game through its activity as a player does. It should tap the game-over button and check that the click sound is requested, that the high score is recorded, and that the banner ends up visible. It should also check that starting a game from the menu hides the banner again.